Almost every Robolectric test class defines its own copy of the same small helper: it reads the text shown by a TextView, looked up by id in a view or an activity. The copies drift apart and clutter the tests. One shared version should exist, so tests stay short and consistent.

In SignInActivityTest, a package-private static text(View, int) casts findViewById to TextView and returns its text as a string. MatchScheduleFragmentTest, MatchDataFragmentTest, SetTeamActivityTest and others have the same method. Some classes, such as LuckyDrawActivityTest, GuessDetailsActivityTest, OrderPayActivityTest and CommonMenuActivityTest, take an Activity instead. PrizeExchangeActivityTest has both overloads. Every test already extends AppTest, so the natural home is there, as protected static overloads: text(View, int), and text(Activity, int), which goes through the window's decor view. That is better than a separate utility class, because callers keep writing plain text(...) with no import or qualifier.

Here I only delete the local copy and the TextView import, which now has no user. View and GridView are still imported, probably for other uses in the file. A local package-private or private static method with the same signature would not compile against the inherited protected one, which it cannot hide with weaker access, so every copy must go. Each caller must also still resolve to the View or Activity overload it used before. The existing assertions act as the regression test.